The activity-retained component created by the view model factory's default branch is held in a general-purpose holder type that sits in the wrong package and carries extras state built with unclear constructor arguments. Activities need a clearly named, lifecycle-aware view model that keeps the retained component and its creation extras alive across configuration changes, so activity components can be built from it without rebuilding.

In the default branch, ViewModelFactory wraps the creation extras in an ExtrasBuilder built with the unclear arguments 15 and false. It walks the context chain to the Application, pulls the root component through the ApplicationProvider entry point, wraps it in a ProviderHolder, and returns a ViewModelFactoryHolder. The new ComponentHolder asks the activity's viewModelStore for a RetainedComponentViewModel under the default key for that class and reads its component, so the factory has to return that exact type. It also needs an extras holder that RetainedComponentViewModel accepts. I'll swap ExtrasBuilder for a no-argument ExtrasHolder from the retained package and keep assigning extras directly, which means ExtrasHolder needs a settable extras field. I could keep ViewModelFactoryHolder and cast to it in ComponentHolder, but a dedicated ViewModel subclass with named fields is clearer.

The Application lookup and the entry-point fetch stay as they are. Other callers of ViewModelFactoryHolder or ExtrasBuilder probably still need a look. A test should check that the retained component survives recreation, meaning the same ProviderHolder comes back from the store, and that the extras passed to create end up in extrasHolder.